Two Robolectric tests each carry their own copy of the same frame-pumping loop. The loop idles the main looper in 16 ms steps and draws the view so that sliding menus and ripples can finish. HomeMenuTest keeps it private and tied to an Activity's decor view. ScreenWalkTest repeats it inline after its taps. The loop should live in one place that any test can hand a root view to, so the copies cannot drift apart.

Today HomeMenuTest's private settle(Activity) fetches the window's decor view. It builds a bitmap-backed Canvas at that view's size, then runs 60 rounds of idleFor(16 ms) on the main looper followed by a draw. ScreenWalkTest, after dispatching the ACTION_DOWN and ACTION_UP pair on its root, does the same thing inline: 60 frames, its own idle(16) helper, root.draw(canvas). The two copies differ only in where the view comes from. So the shared piece should take a View, not an Activity. ScreenWalkTest already holds the root it touched and has no Activity to pass.

I'll make settle public and static and have it take View root. Its comment then covers anything that slides or ripples in the window, not just the menu. The two HomeMenuTest call sites become settle(home.getWindow().getDecorView()), so the menu-open and menu-close checks still run against the decor view as before. ScreenWalkTest imports HomeMenuTest and calls HomeMenuTest.settle(root) in place of its loop. Its idle helper probably has other callers, so I'll check before touching it. Nothing new needs a test. The existing assertions on front's visibility and the list's child count, plus ScreenWalkTest's fault collection, should still pass unchanged, and that shows the shared loop keeps the timing both tests relied on.